The alarm settings screen test does not reach the screen the way a user does. It builds a bare test host activity and pushes screen code 26 straight through the navigation helper. That skips the real main activity and the player panel's alarm button, so a broken wiring between that button and the alarm settings screen would go unnoticed. The test should open the real main screen, tap the alarm button, and still check that an enabled alarm is saved and scheduled with the AlarmManager.

Right now savingAnEnabledAlarmStoresAndSchedulesIt builds TestHostActivity with Robolectric.buildActivity and calls NavigationHelper.openFragment with code 26 into R.id.main_container_frame. The code that actually opens the screen in the app, the player panel's alarm button and whatever handles its click, never runs. The test shows that the fragment saves and schedules, but not that a user can get to it. Other screen tests are moving the same way, away from hand-made hosts and toward the shared startMain helper, which probably launches the real MainActivity. That activity likely needs the stub server's content while it starts, so I give the class the usual companion object, with @BeforeClass starting StubServer on port 0 and @AfterClass stopping it.

The new path works like this. I call startMain(), find the player fragment by R.id.main_activity_include_media_player in the activity's supportFragmentManager, and performClick on R.id.ib_sp_alarm inside its view. Then I idle the main looper so the fragment transaction commits. After that, the fragment in R.id.main_container_frame should be AlarmSettingsFragment. The cast will fail loudly if the button opens something else, and that is exactly the regression this test should catch. The `!!` on the player fragment also fails clearly if the panel is missing.

Everything after the screen opens stays as it is. The test uses the header view's enabled checkbox and hour picker, PreferencesHelper, and the AlarmManager shadow checks. Only the reference changes from host to main. The imports for TestHostActivity, NavigationHelper and Robolectric go away. I should check that the player panel's view exists right after startMain, without extra idling, before the click.